Zip archives written by ZipEntryWriter are not reliably readable: the archive can come out incomplete, and entry names for users in several countries are encoded with the wrong code page. Greek, Albanian, Japanese, Chinese, Korean and Vietnamese systems get no matching code page at all, and Croatian, Czech and Hungarian systems get an unsuitable one. Archives should be complete and their names readable in common unzip tools.

The codePageByCountry map is meant to be keyed by country, but several keys are language codes: EL, SQ, JA, ZH, KO and VI. A country lookup, probably taken from the default Locale, asks for GR, AL, JP, CN, KR and VN, so those entries never match. I am re-keying them to the country codes rather than switching the lookup to the language, because the map's name and its other keys (DK, NO, SG, HK, TW) are clearly country codes. Croatia, the Czech Republic and Hungary currently map to Cp870, which is an EBCDIC page and not what DOS-style zip tools expect. Cp852, the DOS Central European page, fits the other Cp8xx DOS pages already in the table.

In the write path, the entry is closed but the stream never is, so the central directory is probably never written. I am closing zos right after closeEntry and before isSucceeded is set, so a failure while finishing counts as a failure. I still need to check whether closing zos also closes a stream the caller owns. Tests should check that lookups for the JP and HU countries return Cp932 and Cp852, and that a written archive reopens and lists its entry.